Price alerts aren't working yet. The monitor page is a blank placeholder, and a saved alert never goes off. Users want a pair's page to show its latest price and let them set or cancel a target price. They want to be notified once when live ticks cross that target, even when no chart screen is open. Separately, a dropped socket sometimes ends up with no live connection after a reconnect.

Tick messages in WebSocketManager's listener are only parsed and posted on the EventBus as SubscribeTickHolder, so only screens that are registered at that moment see them. An alert has to fire with no screen open, so I'm calling MonitorManager.INSTANCE.onTick with the parsed bean before posting. I'm not adding another EventBus subscriber because that would depend on some object being registered. The monitor activity drops its own tick subscription in onDestroy; its comment says pairs with an alert keep theirs, which still needs checking in the subscription code.

Alerts depend on a live socket, so I'm also fixing clearSocket. Right now onClosing and onFailure null the shared webSocket field unconditionally. A late callback from a socket that reconnect() already replaced would wipe out its successor. Passing the callback's socket in and clearing only when it is still the current one fixes that. A test should cross a set price with a pushed tick and expect exactly one alert, with the alert cleared afterwards.